When saving changes to a location in the edit dialog fails with a database error, nothing tells the user. The dialog goes on exactly as after a successful save, so the user assumes the change was stored. The failure should be reported in an information window.

In the save method of StandortAendern, the new name, description and address are written to `neu` inside a try block, and then `hauptfenster.aendern(ort, ort)` is called. A DatenBankAusnahme is caught by an empty handler. Callers then move to another entry or close the dialog as if the save had worked, so the user gets no sign of the error.

The smallest fix is to show the exception in a FensterInformation inside the catch, passing `e.toString()`. The project probably already uses that window for messages. Callers keep their current flow and still move on or close afterwards. I am not changing the method to return a success flag or rethrow. That would mean touching every caller, and the stated behaviour is only to inform the user. I also update the comment so it no longer says the exception is ignored. A test should force a DatenBankAusnahme during the save and check that an information window appears with the exception text.